In HttpTask, the success and failure paths each repeat the same main-thread handoff: dismiss the wait dialog, then notify the listener. The copies can drift apart. Both outcomes should go through one shared handoff so they can never behave differently. The observable behaviour stays the same.

Right now the background thread in HttpTask ends in one of two places. After reading the status and body, it posts a lambda to handler that dismisses dialog if it is non-null and then calls listener.onResponse. The IOException catch posts an almost identical lambda that calls listener.onError with code 1000 instead. The only real difference between them is the listener call. If someone later changes how dismissal works in one branch, the other branch silently keeps the old behaviour.

I'll pull the shared part into a private static helper. It takes the Handler, the WaitDialog and a Runnable for the listener call, and it keeps the order of dismissing first and notifying second. Passing a Runnable fits better than a flag or a two-method callback, because each branch already captures what it needs (body, status, e) as effectively final values. The null check on dialog moves into the helper unchanged. A test should check that both onResponse and onError are called on the handler's thread, after dismissal, and that a null dialog causes no failure.